The platform-detection helper in com.melrolin.common is called Platform. That name is easy to confuse with other "Platform" types, so a bare reference at a call site does not make clear it is our own helper. The class is being renamed, and every UI and file-handling class that asks whether it runs on macOS needs to use the new name. This includes this options panel. Behaviour must stay exactly the same: the same buttons keep fixed sizes on non-Mac systems and macOS keeps its defaults.

In this panel, getLoadingButton gives the loading button a preferred size of 150 by ButtonSizes.getButtonHeight() only when running on macOS. The first and second buttons get FIRST_BUTTON_SIZE and SECOND_BUTTON_SIZE only when not on macOS. All three checks go through Platform.isMacOs(), and Platform is imported from com.melrolin.common. Now the helper is renamed to PlatformUtil. This file will not compile until both the import and the three call sites point to the new name. The rename is purely mechanical. The method name isMacOs stays the same, and so do the conditions and their negations.

I could keep a deprecated Platform shim so callers can migrate slowly. But the same rename is needed in many other places anyway: NumberSpinner, ProblemsDialog, TimingSchemePanel, FallbackFont, ShowChooserListener, PreviewPanel, SupportedFileFilter (which also uses isPowerPointSlide), SaveLocationPanel, OutputOptionsPanel and PackageOptionsPanel. Updating every caller at once is cleaner than leaving two names alive. Files I have not opened yet probably still refer to Platform, and a project-wide search should find them. The compiler will catch any that are missed. No runtime behaviour changes, so a test only needs to confirm two things: the build passes with no remaining imports of the old name, and the button preferred sizes on a non-Mac run still match the ButtonSizes constants.